Format detection in the structure reader factory fails on inputs where no PDB, CIF or Maud marker appears near the top. It reads past its mark, so the later reset throws instead of the factory falling back cleanly. Detection should only look at a bounded head of the input and always leave the stream rewindable.

Right now the factory marks the BufferedReader with a 16384-character limit and then calls readLine on the stream itself, line after line, until a marker line matches. When no match turns up within that limit, the mark is lost. Any later input.reset(), whether on a match further down or on the fall-through path, then fails with an IOException. The existing comment even admits this. I could raise the mark limit, but any fixed limit just moves the failure to larger files. Marking the whole stream would mean buffering arbitrarily large inputs.

Instead I read up to 16384 characters into a char array, looping because read can return short counts, and stop at end of stream. Then I reset straight away and scan lines from a StringReader over that head. The real stream is never read past its mark, so the resets further down stay valid. A marker beyond the head is simply not detected. A line cut off at the end of the head could in principle miss its marker. Empty input gives an empty head. Tests should cover a large file with no markers in its head, which must not throw, and a marker just inside the head, which must be detected with the stream rewound to the start.